Several test classes, MainActivityTest among them, each carry their own private copy of the same "first shown view with this id on any window" lookup. Relxi has yet another copy. The copies can drift apart, and a fix to one will not reach the others. All callers should share one lookup.

Today MainActivityTest has a private static find(int) that loops over Host.roots(). For each root it calls findViewById and returns the first match that isShown(), or null if none is shown. SplashActivityTest, CommentListActivityTest and PublishSocialActivityTest have the identical body, and Relxi.find has it too. The duplication exists only because there was no shared home for it. Host already owns roots() and the other view-walking helpers, so that is the natural place. Putting it on Relxi instead would make the test classes depend on that class for a test utility.

I'll add find(int) to Host with the same semantics: the first shown match across all windows, otherwise null. Relxi.find becomes a one-line delegation to Host.find. Each test drops its private copy and static-imports Host.find, so call sites like find(R.id.packets_layout) stay the same.

Alongside this, the duplicated row/texts helpers in the welfare tests move into Host.row. It returns the shown texts of the row, that is, the parent view holding a TextView with exactly the given text. The old private texts helper did not filter on visibility, so that behaviour difference needs a check when those tests run.

No new test is needed. The existing assertions, such as runUntil waiting for packets_layout to appear, pin down that behaviour is unchanged.